DetectionController logs under the tag "c", so its log lines are hard to find or filter. Its liveness success and failure callbacks call their frames argument "timeout", which misleads readers. The class should log under its own name, and the parameter names should match what they carry.

Right now DetectionController sets TAG to "c". That tells nobody which class wrote a log line, and it could clash with other single-letter tags. I'll change it to "DetectionController" so log output can be filtered by class name. The constant is private, so nothing outside the class depends on its value.

The two LivenessResultListener overrides, onLivenessSuccess and onLivenessFail, take a DetectionFrames but call it "timeout". They pass it unchanged to viewCallback. I'll rename the parameter to "frames" in both methods and in the forwarding calls. Java ignores parameter names when matching overrides, so behaviour and the interface contract stay the same. Since this is naming only, no new test is needed. It is enough that the class compiles and the callbacks still forward the same objects. I'll keep this in line with the same tag and naming cleanup in VerificationApi and LivenessDetector.